The NetEase lyric source cannot be used from the lyric fetch flow. Its eapi request (POST the JSON params to an eapi path and return the answer's body text, or an HTTP error) is private to the source class. So the coroutine bodies that run NE searches and lyric fetches in the background cannot call it. NE lookups should go through that existing request, with the same behaviour, so NetEase lyrics can actually be found and loaded.

Today `request(JSONObject params, String path)` is private in NeSource. It calls `prepare`, rewrites a leading `/eapi/` to `/api/` for the signed text, and blocks in `BuildersKt.runBlocking` on `service.fetchConfig`. An `InterruptedException` becomes a `CancellationException`. The suspend call gets its continuation through a private nested `Resumer`, which wraps a kotlin `Continuation` as the tree's `ResultHolder`. It forwards `getContext` to the delegate, sends `setValue` to `resumeWith`, and returns null from `getState`. The new suspend lambda for the NE request (kind 21, run under `withContext(Dispatchers.Default)` by the fetch coroutine) is a separate class. It can only reach the request if the method is visible, so I am dropping `private` and leaving it package-private. That is enough, since the caller sits in the same package. Making it public or duplicating the signing logic in the lambda would be wider or riskier than needed.

The continuation adapter is not specific to this source. Other code probably needs the same kotlin-to-`ResultHolder` bridge, so I am replacing `Resumer` with a shared `ContinuationBridge` and removing the nested class. Once `Resumer` is gone, nothing here uses the `CoroutineContext` import, so it goes as well. The bridge has to keep `Resumer`'s behaviour exactly: context passthrough, resume on value, null state. I still need to look at whether anything else relied on `Resumer`.

The caller rebuilds an org.json `JSONObject` from the text of a kotlinx `JsonObject`. Key order in the request text matters for the eapi digest, so a test should check that the body and result are unchanged when the request comes through the coroutine. It should also check that an HTTP error still surfaces as an `HttpException`, and that an interrupted call still ends as a cancellation.